The product detail screen can crash. If the loaded product has no image list, setting the image counter fails. If the user taps either quick-buy button while logged in but before the product has loaded, the tap dereferences a missing product. I want the counter to show "0" when there is no image list, and early buy taps to do nothing instead of crashing.

When the product reply arrives, the handler fills the shop fields. It then sets pro_deatail_number_t to "1/" plus productModel.getImages().size(). That call fails when getImages() returns null, and the rest of the setup never runs, including the rule text and the comment request. I'll guard the expression with a null check and show "0" in that case. This matches what the shop detail screen already does for a missing picture list. An empty list still reads "1/0", which is existing behaviour I'm not touching here.

qucklyBuy and qucklyBuy2 check only isLogin() and then read productModel.getIsVipProduct(). productModel is null until the load finishes, so an early tap crashes. I'll add productModel != null to the same condition in both handlers. Bailing out quietly seems better than showing a toast, because the data is about to arrive. Moving that condition means the not-logged-in branch probably now also runs when the user is logged in but the product isn't loaded, so I need to check what that branch does. getIsVipProduct() can itself still be null and still needs a look.

Tests should cover three things. A product with null images shows "0". A product with three images shows "1/3". A logged-in buy tap before load does not throw.